Game worlds such as ObjectMatchPairWorld hide and show entities by passing raw numbers to setVisibility, where 1 means hidden and 0 means shown. Readers must guess this mapping, which invites mistakes. Visibility calls should state their intent plainly without changing what players see.

In ObjectMatchPairWorld, the completedSlots sprites get setVisibility(1) during setup. In Item, the settle timeline callback calls setVisibility(1) on the item and its pairItem. Other worlds do the same, and elsewhere 0 is used to show an entity again, for example characterAnimation or flyingStar. The literal gives no hint that 1 hides. This is easy to misread, especially because nearby comments talk about "hidden" and "visible".

I will switch every literal to the named constants on Entity: INVISIBLE where 1 was passed and VISIBLE where 0 was passed. I am not adding a boolean helper, because the method already takes this int-valued state. Keeping the same parameter keeps each change a drop-in swap with identical runtime values. The risk is the constant values themselves, so I need to confirm that INVISIBLE equals 1 and VISIBLE equals 0. A test should pin that mapping down. Otherwise behaviour stays the same: the slots start hidden and matched pairs vanish after settling. The other worlds that use the same literals change together, and any remaining raw calls probably still need a search.